The test host cannot yet check what the wallpaper app tells other apps through their content providers. After an OS 2 to OS 3 upgrade, the app is supposed to notify the theme app once the user unlocks. No test can see whether that notification happens, when it happens, or whether it happens more than once. Tests need a simple way to stand in for another app's provider at a given authority and see which methods were called on it, in order.

The shared test host already sets up the device and the app. It hands out the wallpaper manager service, settles the loopers and builds component names. It has nothing for content providers owned by other apps, though. The OTA fix-up test needs to check that the service calls the theme app's provider at "com.android.thememanager.check_miui_version". That call must not happen before user unlock, must happen once afterwards, and must not repeat. Robolectric resolves a ContentResolver.call to an authority only if a provider is registered there. Without one, the call fails or goes nowhere, and the test cannot observe it.

I'll add a small helper that takes an authority. It registers a recording provider through Robolectric.setupContentProvider and returns that provider's list of method names. The provider only records call() and returns null. query, insert, update, delete and getType are stubs. I considered mocking the ContentResolver instead, but that would bypass the real resolution the code under test goes through. A real registered provider is the more faithful check. The list is a CopyOnWriteArrayList because calls may arrive from a service thread while the test thread reads and compares the list.

The test should first assert the list is empty after the colour-change fix-up. After ACTION_USER_UNLOCKED it should equal exactly the single entry "on_miui_ota_done". Rerunning the fix-up after resetting the stored version probably should not add more entries. That still needs confirming against the service's behaviour.